Several compose lambda classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. They then cast incoming composer arguments to that alias. The alias suggests that a separate implementation type exists when it is really the same interface, and the duplicate import adds noise. The aim is to drop the redundant alias everywhere it appears and refer to Composer directly. The goal is clearer code that reads honestly about its types, with no change in behaviour.

In this file VerseScreenLambda dispatches on a mode number. In branches 2, 5, the CyriRenDetailActivity branch, and 12, the untyped p1 is cast to ComposerImpl before shouldExecute is called. ComposerImpl is only an import alias for androidx.compose.runtime.Composer, and Composer is already imported on the line above it. So the alias changes no types or runtime checks. It only makes the code suggest a separate implementation type that isn't there.

Here p1 arrives as an untyped parameter, so a cast is still needed. I'll keep it and target Composer instead of the alias, then delete the aliased import. The cast performs the same check against the same interface, so behaviour stays the same. The other affected classes follow the same pattern. Where a value is already typed as Composer, as in BibleVersionLambda, AnimatedVisibilityContent, MessageSettingsContent, MessageMenuLambda and BibleViewModel2, the cast can go completely. Where the input is Any?, as in InsetLambda, PrayerContentLambda, DonationSettingsContent and ConfirmDialogContent, it becomes a cast to Composer. In this file I'm changing only the cast target and not the local variable names.

Every file that declares the alias has to be cleaned in the same pass. Otherwise an unused-import warning is left behind, or a file that still uses ComposerImpl fails to compile once the alias is gone. I should search the project for remaining ComposerImpl references, while leaving local variables that happen to be named composerImpl untouched. No new test is really needed. A successful compile, plus the existing composition paths still honouring shouldExecute and skipToGroupEnd, should confirm that nothing changed in behaviour.